The native method declarations in CoreRendererSceneProperties use placeholder parameter names such as arg0, arg1 and arg2. Nobody can tell from a signature which long is the native handle or which String is the heading, pitch or roll expression. That makes the JNI boundary harder to read, review and match against the native side. The declarations should use names that say what each argument is, in line with the other Core wrapper classes.

Right now every native declaration in CoreRendererSceneProperties except nativeCreate takes arg0, arg1 and so on. nativeCreateWithRotationProperties takes three Strings named arg0 through arg2, so the order of heading, pitch and roll only shows up at the call sites. The getters and setters take a long arg0 that is clearly the native pointer, but nothing says so. The other wrappers being cleaned up alongside this one (CoreRenderingRule, CoreGeoPackage, CoreRaster and others) have the same problem with arg0 or paramLong names. They are settling on "handle" for the native pointer, with descriptive names for the rest. I'll follow that convention: "handle" for the long, and extrusionExpression, extrusionMode, headingExpression, pitchExpression and rollExpression for the values.

This is a rename only. Types, modifiers, return types and parameter order stay as they are. JNI binds by method name and signature, not parameter names, so the native library needs no changes and existing callers still compile. The one real risk is giving a parameter a name that doesn't match its meaning. So I'll check the Java callers in this class to confirm that the rotation constructor really receives heading, pitch and roll in that order before I name them. No behaviour changes, so no new test is needed. The existing scene-properties tests, if there are any, should still pass unchanged.